The location history screen shows midnight and noon as hour 0, for example "0:30 PM" instead of "12:30 PM", in both the time info label and the hour values derived from the seek bar. Users expect ordinary 12-hour clock times from 1 to 12, so these should display as 12.

In LocationHistoryActivity, getHour maps a 24-hour value to a 12-hour one. For morning hours it returns hour % 12, which gives 0 at midnight. For afternoon hours it returns (hour + 12) % 24, which gives 0 at noon and 1 to 11 for 13 to 23. The info label has the same fault for a different reason: the "K:mm a" pattern uses K, the 0–11 hour field, so 12:xx PM formats as "0:xx PM". The afternoon formula only happens to work for hours above 12, so I am rewriting both branches in plain terms. Midnight and noon map to 12, morning hours stay as they are, and 13 to 23 become hour minus 12.

For the label, the simplest fix is the "h" pattern letter, which is the 1–12 clock field. That means I don't need to build the string myself. The AM/PM marker still comes from "a", so it stays correct. getHour is probably called from the seek bar labels, and I should check those callers for any that relied on 0. A test should cover hours 0, 11, 12, 13 and 23, expecting 12, 11, 12, 1 and 11. It should also check that noon and midnight format as "12:mm PM" and "12:mm AM".